Storing a value in the Matrix fails in common cases. A put at an index equal to the current line or column count does not grow the matrix. Lines added after columns exist have no storage. Rows created while no columns exist stay empty. Any valid put should grow the matrix as needed and then store the value.

Right now put grows the matrix only when lineCount < line or columnCount < column. An index equal to the count is already outside the matrix, but it does not trigger growth. setNumberOfLines calls data.setSize(m), and that leaves new row slots null. When columns already exist, those rows never get a Vector, so anything that reaches them hits a null. setNumberOfColumns has two paths. The columnCount > 0 path calls setSize on every row and assumes none are null. The other path creates new Vector(n), which only sets capacity, so each row still has size 0 and no slots to set.

I change the growth checks to <=. I also make setNumberOfColumns a single path: it replaces any null row with a fresh Vector, then calls setSize(n) on every row. setNumberOfLines then calls setNumberOfColumns(columnCount), so new lines get exactly the current width filled with nulls. I prefer this to patching each branch, because one loop covers fresh matrices, added lines, and shrinking alike. Tests should cover these cases: a put at index equal to lineCount or columnCount, a put into a line added after columns were set, and row sizes after setNumberOfColumns on an empty matrix. The parts of put after the growth checks probably deserve a look too.